The download-templates screen has small readability problems that make the code harder to maintain. The script download task keeps its URL in a one-letter variable, d. That variable is used as the URL to fetch and as the payload of every progress, success and failure message sent to the handler, so a reader has to trace it back to learn what it is. The preview popup also computes the on-screen position of its anchor layout and then never uses it. The screen should behave exactly as it does now, but read clearly and carry no dead work. The same tidy-up is happening across the app.

There are two things to fix in this activity. First, the preview popup creates an int[2] and fills it with filter_pop_layout.getLocationOnScreen(xy). It then calls popupWindow.showAtLocation(filter_pop_layout, Gravity.CENTER, 0, 0), which takes fixed zero offsets. The computed coordinates are never read. Second, DownloadTemplateScriptTask.doInBackground pulls arg0[0] into a local named d. It then uses d to build the URL and as message.obj on every message it posts to the handler: the initial message (what = 6), progress (9), completion (10), ZipException (14), and the various IO and general failures (13).

The location lookup can be deleted outright. showAtLocation with Gravity.CENTER and zero offsets does not depend on xy. Taking the call out therefore cannot move the popup, and nothing else in the method reads the array.

For d, I'll rename it to scriptUrl throughout the method. That says what the value is: a URL string for the script archive that ends up as FeiMiApp.templatesRootPath + "script.zip". I could refactor the repeated Message construction into a helper that takes what and obj. The eight near-identical blocks invite it. But that changes structure and grows the scope beyond a readability pass, so I'll keep it to the rename and leave the message-building shape alone. The handler probably relies on msg.obj being that same string to match progress to the right template. The value stays identical, only the local's name changes, so that matching is unaffected.

The edge cases are mostly about making sure the rename is complete. Every branch must still send the same string: the progress path, the ZipException and IOException paths inside the unzip block, the two non-success branches after the response check, and the outer catch. If I miss one occurrence, the file won't compile, so the compiler guards against a partial rename. The progress arithmetic, including the lenghtOfFile > 0 guard, stays as it is. So does the misspelled local, which I'm deliberately not touching here to keep the change narrow.

Nothing outside this file has to change for these two edits, since both are private to the method and the popup code. The same cleanup is going on in sibling activities: the identical dead getLocationOnScreen call in the photo album screen, and renames and named constants elsewhere. That's consistent, but independent. For testing, the behaviour to pin down is that the handler receives the same what codes, in the same order, with obj equal to the URL passed to execute, for a successful download, a corrupt zip, and a failed connection. A manual check should confirm the preview popup still opens centred in the window that holds filter_pop_layout.